The singleton accessor on our manager classes is named `isActivityCurrent()`, which reads like a boolean check and misleads anyone calling it. Every caller should obtain the shared instance through the conventional `getInstance()` name instead. That way the code says what it does, and there is a single consistent entry point.

In AllMyJoinedGroupsView, the long-press menu goes through `TalkUiManager.isActivityCurrent()` twice. Once it shows the "特别关注不能超过10个" toast when `groupLoader.getToppedCount()` is at least 10. Once it shows the popup for `menuView`. The method really hands back the singleton, and its name suggests an activity-state query. In UserManager, `getInstance()` merely delegates to `isActivityCurrent()`. So the fix is to make `getInstance()` the real double-checked singleton, drop the misleading alias, and point every call site at `getInstance()`. I could keep both names, but that leaves the confusing one around for new code to pick up.

Here only the two TalkUiManager calls change. The toast text, the count check and the `return false` stay as they are. The same rename also applies to ShareManager2, WaShareToGroupView, WaGroupStreamCombinationCard, UserManager and probably further files. It still needs a look whether TalkUiManager and ShareManager2 drop the old name too. Behaviour should be identical, so the real test is that the build compiles with no remaining `isActivityCurrent()` callers. It is also worth checking that the topped-count limit still blocks an eleventh pin.